When the month changes, the reset of monthly vote counts skips players whose name contains a dot, such as a Bedrock-style "Bed.Rock". Their month count and per-site month counts carry over into the new month. It also probably leaves a stray month entry written beside their nested data. Every player's monthly counts should reset on rollover, whatever characters the stored name has, and the stored data should stay well formed.

In VoteQueue the rollover walks the direct children of the "counts" section with getKeys(false). For each child it writes "counts.<key>.month" as 0 and clears the per-site month counts. YAML paths use dots as separators, so an entry for "Bed.Rock" is stored nested as counts.bed.rock. The walk then only sees "bed". It writes counts.bed.month and zeroes counts.bed.sites. The real entry under counts.bed.rock keeps its month values, and a bogus month key ends up next to the nested name.

I plan to walk the section with getKeys(true) so nested paths come up. An entry is then recognised by holding a string "name" field, which every count entry appears to carry. Anything without one gets skipped: intermediate nodes like "bed", and also inner paths like "bed.rock.sites". I considered escaping dots or changing the path separator when storing names. That would touch every read and write of counts and would need existing data to be migrated. Detecting entries by their name field only changes the rollover.

The test in VoteRulesTest seeds votes.yml with an old month, a plain entry and a nested bed.rock entry. After rollover it checks two things. The placeholders %votingsite_site_oldsite_votes% and %votingsite_site_oldsite_votes_month% for Bed.Rock should print "2 0", so the total is kept and the month is reset. And counts.bed.month should not be set in the saved file. The other changes in the same batch, covering name validation in RewardService and URL handling in VoteLink, are unrelated to this fix.